In the list-style quiz screen, the "Not Answered Question" and "Review Questions" dialogs label entries with each question's stored id, not with its number in the quiz. Choosing an entry then scrolls to a position taken from that id, so the list jumps to the wrong question, or fails if the id isn't a number. Entries should show the question's 1-based position in the quiz and scroll to that question. Also, once the quiz ends, its countdown must stop and no longer fire.

Both dialog builders in QuizListActivity fill questionNumList from getId() on the skipped or reviewed questions. The click handlers parse the chosen item with Integer.valueOf and pass it directly to scrollToPosition or smoothScrollToPosition. That only works if ids happen to equal zero-based adapter positions, which they probably don't. The user sees numbers that don't match the quiz, and the scroll lands on the wrong row or throws when an id isn't numeric. I'll label each entry with allQuestions.indexOf(question) + 1, the number a user counts by, and subtract 1 in the click handler to get back the RecyclerView position. This keeps the label meaningful and the scroll exact without changing the adapter.

indexOf needs the skipped and review lists to hold the same objects as allQuestions, or at least objects that compare equal. If a question isn't found, the label becomes "0" and the scroll target becomes -1. I think the lists share instances, but that still needs checking. If two questions were equal, the first match would win.

Separately, setEndGame never cancels countdownRunnable on timerHandler. So after a manual finish the timer can still tick, update views, or call setEndGame a second time. I'll remove the callbacks at the start of setEndGame. QuizActivity has the same flaw with timerTask and gets the same fix. Tests should check that dialog items read as 1-based quiz numbers, that picking one scrolls to the matching index, and that after ending early, advancing the main looper past the timer interval doesn't trigger end-of-game again.